The social screen tests (the charm ranking, profile screens and feed screens) each carry their own private copies of the same setup code. Each has its own way to reach the stub server's store, create a fresh account, sign in through cookies, build a one-photo note and wait on the app's looper. The copies have already drifted slightly: one note builder always stamps the current time, another takes a time. I want one shared set of these helpers that all social tests use, so the copies cannot diverge and new tests can use them directly.

CharmListTest has private helpers. store() returns TestFFApplication.server.store. newUser builds an address from the name plus store().nextId(). await asserts AppLooper.await. Its liked helper builds a Store.Note by hand with type 1, a "note <id>" content, the orders.png seed image and a given createAt, then adds likes. ProfileScreensTest and SnsFeedScreensTest repeat most of this. They also each have a signIn that sets the Authorization and r_uid cookies. The profile test's newNote always uses System.currentTimeMillis(), while the feed test's newNote takes createAt.

I'll put these into one public final class, SnsTestData, in the shared sns test package, and pull them in with static imports. This keeps the call sites as they are, so the test bodies barely change. I'm not adding a common base class, because the tests already differ in their own small helpers such as liked, follow and idle, and static imports fit them better. The timed newNote(by, createAt) is the more general form, so it becomes the only one. The profile test then passes System.currentTimeMillis() explicitly, and liked can call newNote(by, at) and keep only its like-filling loop. For signIn I'd delegate to MediaTestSupport.signIn(uid). I still need to confirm that it sets the same Authorization and r_uid cookies, or the feed and profile tests will run signed out. A seeded(nickname) lookup for the starting accounts may help tests not covered here.

After this, the unused imports go: assertTrue, Looper, AppLooper, TestFFApplication and BooleanSupplier in the charm test, plus similar ones elsewhere. I shouldn't remove an import the rest of a file still uses. The feed test still uses TestFFApplication, and CookieHelper stays imported in the charm test, so I need to check what still depends on it. Nothing new needs testing. The existing charm, profile and feed tests should pass unchanged, especially charm ordering, which depends on createAt being carried through.